The two long-click tests in CaptureTest, one answering yes and one answering no, repeat the same four-step sequence almost word for word. Each performs a long click on the activity's view, answers the SAVED dialog, captures and reads the system wallpaper. The only difference is which dialog button is pressed. This makes the tests harder to read and easy to let drift apart. The duplication should go, so each test states only its button and its expectation, with unchanged behaviour.

Right now longClickSavesScreenAndSetsItAsWallpaperOnYes and longClickSetsNoWallpaperOnNo each do the same steps in order. They call performLongClick on activity._activity.getObject(), then answer(3000, SAVED, ...) pressing a given AlertDialog button, then capture(). Last, they read the FLAG_SYSTEM bitmap from the shadowed WallpaperManager. The yes test checks the bitmap's width and height against the display metrics and that _ab and _anuncio are visible. The no test asserts the bitmap is null. The only real variable is the button constant, so I'll pull the sequence into a private helper in this class. It takes the button and returns the wallpaper bitmap, possibly null, and declares IOException since the tests already do.

I'm returning the bitmap rather than passing in an assertion callback. The two tests check very different things, a size and visibility for yes and a null for no, so keeping the asserts inline in each test reads more clearly. The helper keeps the same 3000 timeout and SAVED expectation the tests use today. The no test becomes a single assertNull on the helper's result. The tests should pin down the same behaviour as before: yes sets a full-screen wallpaper and leaves the bars visible, no leaves the wallpaper unset. No production code or other files need to change.